The shading glyph constants in MinimapManager are named SHADE0 and SHADE1. Those names give no hint of which character each one holds or how they differ. Anyone reading or editing the pattern lists has to scroll back to the declarations and check the trailing comments to tell the medium shade from the dark shade. I would like these constants renamed so that each name states which shade it is, in the same way SOLID already does. The map output must stay exactly the same. This is a readability cleanup only.

MinimapManager declares three block-glyph constants. SOLID holds the full block, SHADE0 holds "▒" (commented as medium shade), and SHADE1 holds "▓" (commented as dark shade). Two further constants, CORE_SYMBOL and PLAYER_SYMBOL, hold the box-drawing crosses. The constants feed six static pattern lists: ASCII_PATTERNS, GREEN_PATTERNS, YELLOW_PATTERNS, RED_PATTERNS, BLUE_PATTERNS and PURPLE_PATTERNS. Each list has six entries built the same way. The light colour comes first and then the dark colour, paired first with SHADE0, then with SHADE1, then with SOLID.

The problem is purely about naming. SHADE0 and SHADE1 read like indices. A reader could easily assume 0 is the lighter one, or wonder whether more shades exist. The only place the meaning is spelled out is the comment beside each declaration. SOLID already describes its glyph, so the shade constants are the odd ones out. Naming them MEDIUM_SHADE and DARK_SHADE matches the comments already in place and the Unicode names of the characters. Every pattern entry then explains itself.

I considered other approaches. I could keep the names and add a comment at each list, but that repeats information in six places. I could also fold the shades into an indexed array, since the "0/1" naming almost invites that. However, that would make the lists harder to read, not easier, and it goes against the goal. A straight rename keeps the structure and the string values identical. It is the smallest change that fixes the problem. I will update the trailing comments only if they become redundant. Leaving them in place is harmless.

There is little to get wrong in terms of behaviour. The string values "▒" and "▓" do not change. Each list keeps its six elements in the same order, so any code that indexes into these lists picks the same glyph and colour as before. I do need to check that I swap the names consistently. Every former SHADE0 must become MEDIUM_SHADE and every former SHADE1 must become DARK_SHADE. If I crossed them in even one list, the colour and shade ordering would change silently for that faction.

The constants are private static final, so nothing outside the class can reference them. Within the file, I still need to search for any other use of SHADE0 or SHADE1 beyond the declarations and the six lists, for example in legend or rendering code further down, so that the class still compiles. No other files need to change.

For tests, the useful thing to pin down is that the rendered output stays the same. A check could assert that each pattern list still has six entries in the same order. Where each entry is a colour concatenated with a glyph, it should end with "▒", "▓" or "█" in the positions it did before. Another option is a snapshot of the minimap string for a fixed set of claimed chunks around a player, compared before and after the rename. Since the constants are private, the snapshot approach exercised through the public rendering path is probably the more practical of the two.